The paid-withdrawal path is tested in pieces. The withdraw form test starts on the form and stops once the amount reaches the phone step. The withdraw test starts on the phone step and stops at the check screen. Neither begins where a user does, and the same path is covered twice in separate halves. The happy path should be covered once, as one journey from the app's main screen, with the form test left to guard only its own rule: an amount under the server's minimum goes no further.

Today the form test has two jobs. Its setup logs a user in, stores the phone and adds a card through the same call the bank-card form makes. It keeps the card's id so that thePaidBalanceGoesToTheCardThroughThePhoneStep can check it. That test pays 80 into the balance and opens the form. It checks the shown balance and the card holder's name, enters 50 and expects TxBindPhoneActivity with the money and authBankId extras. The withdraw test then picks up at that phone screen and follows the code to WithdrawMoneyCheckActivity. Each test checks one half of the same path and starts mid-flow, so nothing proves a user can actually get from the main screen to the check screen.

I am moving the happy path into the finance-jobs test, which already walks the "my account" tab's entries from home. Its setup now stores the phone the way login does, which the phone step probably needs. Once the walk runs there, the form-level copy only repeats it. I am not keeping it as a smaller fixture. A form-only check that the intent carries the right extras is weaker than a journey that really sends the code and reaches the check screen. I am trimming the matching happy-path test from the withdraw test for the same reason.

What stays in this file is the minimum-amount rule. It still needs a card so that open() can wait for bank_select to fill in, so setup keeps adding the card, but it no longer keeps the id. The cardId field goes, along with the imports only the removed test used: assertEquals, Intent and TxBindPhoneActivity. The class comment should describe the one rule left. The journey test should pin down the shown balance and card, the extras handed to the phone step, the balance after withdrawing and the check screen's amount.